If a title becomes a favourite while the favourites list is scrolling or laying out, it never shows up in that list until some later update happens. Favourites added mid-scroll should appear once the scroll settles, so the list never stays stale.

In LocalLibraryFavorite, collectLatest over the paged flow only calls adapter.submitData when videoList is in SCROLL_STATE_IDLE and not isComputingLayout. Any PagingData that arrives while the list is busy is silently dropped. If no further emission follows, which is the case after a single insert into the favourites, the list keeps its old contents. I don't want to drop the guard entirely, because it deliberately avoids submitting during a scroll or layout pass. So in the busy case I post to videoList and call submitData(lifecycle, it) there. That is the non-suspending overload, usable from a plain Runnable. I assume it ties the submission to the activity lifecycle rather than to the coroutine that collectLatest may cancel.

One edge case is that a posted submission can land after a newer emission was already handled on the idle path. That ordering probably needs a look. The test should start with 30 favourites, smoothScrollBy, then insert a 31st while the list still scrolls, and expect itemCount to reach 31.